The data table panel shows its text cells (strings, attributes, cell types and the text column) through a renderer class whose name no longer fits. The ask is to render these cells with the aligned renderer instead, keeping each cell's alignment argument and leaving the rating and number columns as they are.

Right now DataTablePanel registers DefaultCellRenderer(0) as the default renderer for String, Attribute and CellType, and also sets it directly on tableModel.textColumn. Rating cells go through ColumnRenderer, and the number column goes through NumberRenderer. Other files in this same effort swap old helper names for new ones, like the window close listeners in the dialogs, so this panel needs the matching switch to AlignedCellRenderer. I keep the argument 0 in all four places so the alignment stays as it is, and I leave the Rating and number renderers alone.

I need to check that AlignedCellRenderer accepts the same int constructor and produces the same look. I also need to search the rest of the project for any remaining DefaultCellRenderer references before I retire it. A test should confirm that the three type defaults and the text column return an AlignedCellRenderer, and that the number column still uses NumberRenderer.